When the e-paper purge reports the dates whose files it removed, the downloaded editions for those dates are fetched and downloaded again instead of being deleted, so they stay listed with their files back on disk. Purged editions should disappear from the downloaded editions list.

Today PurgeWorkerBroadcastReceiver takes the downloads whose date is in the report. For each one it calls fetchSectionsByDate and then download. That restores exactly what the purge just removed. The receiver's own comment says it should remove the editions the way deleting a download does. So I want it to reuse that path, DeleteZipAction over zips.downloads, and not build a second deletion routine that could drift from the user-facing one.

The end-to-end test in PurgeWorkerTest has to actually reach the receiver. Two gaps stand in the way. First, a download can probably read COMPLETED before its files land under epaper. Backdating with walk() could then touch nothing, leaving nothing for the 14-day purge. So I wait until a real file exists before setting the modified time back 20 days. Second, the report broadcast is guarded by the app's own PURGER_RECEIVE_BROADCAST permission. An installed app holds that, but the shadowed test app probably does not, so I grant it right after launching the main screen, before waiting for it to schedule the purge. With both in place, the test should pin down that the purged date's download is gone afterward, not re-downloaded.